On the QR staff check-in screen, scanning gets stuck in two ways. If a camera frame holds more than one readable code, the device vibrates once per code and opens a remark dialog for each of them, one stacked on another. If the user dismisses the remark dialog with the Back button instead of one of its buttons, the camera never decodes again until the screen is reopened. Each scan should open exactly one remark dialog, and leaving that dialog with Back should resume scanning just as Cancel does.

In the preview callback, once the scanner reports a result, the code loops over every symbol in the SymbolSet. For each non-empty symbol it vibrates and calls showInputRemarkDialog. The comment above the loop already admits the problem: setting flagShowPopup to 1 only pauses later frames, not the rest of this loop. So a frame with two codes produces two vibrations and two stacked dialogs. The second problem sits in showInputRemarkDialog. flagShowPopup goes back to 0 only from the two dialog buttons. Back cancels the dialog but leaves the flag at 1, so every later frame is skipped.

For the loop, I'll break right after the first non-empty symbol has been handled. I could check flagShowPopup inside the loop instead. A break is simpler, and it says more plainly that one frame yields one dialog. For Back, I'll add an OnCancelListener on the dialog that resets flagShowPopup to 0. Outside touches are already disabled by setCanceledOnTouchOutside(false), so Back is the only path to a cancel. I'm choosing a cancel listener over a dismiss listener on purpose. The buttons probably dismiss the dialog, and a dismiss listener would also fire after OK, which could reset the flag in the middle of the OK handling. A cancel listener fires only on cancellation. That needs the DialogInterface import. I'll also update the field's doc comment and the loop comment so they match the new behaviour.

A test should feed a frame with two codes and check that only one remark dialog shows. It should then press Back on that dialog, deliver another frame, and check that the frame is decoded again, with a new dialog appearing as it would after Cancel.